The auto-login code for cached accounts, including the floating "switch account" banner it shows, is hard to read and review. The window and view setup uses bare numbers for layout sizes, visibility, gravity, window type, pixel format and flags. The login callback checks the result type against a literal number, and several parameters have meaningless names. The binding dialog has the same kind of literal result-type checks. I'd like this code to say what it means without anyone decoding Android constant values, with no change at all to how the banner looks or how login and binding behave.

This class reads the cached account list in the auth-login routine. It takes the most recent entry and chooses tourist or normal login. While the network request runs, it shows a small overlay that offers to switch accounts. It declares the first cached user as null and then assigns it on the next line. It builds the overlay with raw integers: -2 for wrap content in five places, 0 for visibility, 16 for the linear layout's gravity, and on the window parameters type 2, format 1, gravity 53 and flags 8. The login callback compares messageid against 0 to detect a successful login and reads the user JSON from a parameter named arg2. The click listener's parameter is named paramAnonymousView. None of this is wrong. It is just opaque.

Because the goal is pure readability, every replacement has to map to exactly the same value. The mappings I am confident about are these. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the WindowManager.LayoutParams field has the same value. 0 is View.VISIBLE. 16 is Gravity.CENTER_VERTICAL. Window type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). I am choosing RIGHT over END on purpose. END would mirror the banner under right-to-left locales, and that would be a behaviour change hiding inside a cleanup. The new symbols need imports for PixelFormat and Gravity.

The result-type check is the riskiest spot. I want to compare messageid against the login type constant on Brasaria_LoginAuthority_Net rather than against 0. This only stays correct if that constant really equals 0 and is the value the net class passes back for a plain login. That still needs a look in the net class before I rely on it. The binding dialog does the same thing with 103 and 104 for the verification-code and bind-mobile results. I will point those at the matching named types, and the same check applies there.

I considered leaving short comments next to the literals instead, such as a note that 53 means top-right. Comments drift and don't get compile-time checking, while the framework constants document themselves and cannot be mistyped. I also thought about restructuring the overlay construction into a helper. That would widen the change beyond what a reviewer can verify as behaviour-neutral, so I am not doing it here.

The smaller touches follow the same spirit. I collapse the null-then-assign declaration of mUserInfo into one initialising statement, both here and in Brasaria_Authority's Login path. In the callback I rename arg2 to reply and paramAnonymousView to v. I rename the alpha animation local and drop the now-pointless ViewGroup.LayoutParams temporary in favour of constructing it inline. In the binding dialog, the constructor parameter shares its name with its type, Binding_callback, which is confusing, so I rename it to callback. The rest of the overlay logic stays as it is: the 1500 ms fade, the margins of 10 and 5, y of 50, and the click handler that sets isSwittch and stops the network request.

A test should pin down that the window parameters handed to WindowManager.addView have the same type, format, gravity, flags, width and height as before. It should also check that the linear layout reports VISIBLE and CENTER_VERTICAL. On the callback side, feeding a success with the login type should still trigger the success toast and user-info handling. The binding dialog should still start the countdown for the code type and store the phone number for the bind type. Any other type in the binding failure callback should still only close the loading indicator.